The version-update prompt and the one-time update reward are hard to follow because the fields behind them have misleading names. The installed version code is called a session count, the server's newest version a selected index, the stored last-installed version a music track, and the reward amount max levels. Names should match their meaning so this logic can be maintained safely.

In GameManager, loading reads the "ultimaVersInst" preference into Settings2.musicTrack, defaulting to GameState.sessionCount, and saving writes musicTrack back under the same key. In MainActivity, sessionCount is set from packageInfo.versionCode, with 78 as the fallback. RemoteInfoTask sends it as the v query parameter and parses the server's newest version code into selectedIndex. IntroScreen compares these values to choose between the update popup and the reward popup. The reward adds maxLevels to Settings2.bestLevel. Read by name, none of this is about versions, so the naming is the real problem.

I am renaming instead of adding comments, because a comment would still leave "musicTrack" in every comparison. The behaviour must stay the same. The preference keys "ultimaVersInst" and "ddd" stay as they are, so installs that already have saved data keep it. The load default is still the current version code. The rename has to cover Settings2, GameState, MainActivity, RemoteInfoTask, IntroScreen and IntroJobsTest. Other code that uses GameState.maxLevels or these fields still needs checking. The test should pin three things: the update popup appears when the server's version is newer, the reward is granted once with the stored version written to "ultimaVersInst", and no popup appears on reopen.